The station-lock code in FunTicketDetailViewModel, along with the repository interfaces near it, uses short names that mean nothing: a reactive type called i_2, operators n0, m0 and N0, an optional fallback g, and optional types a_2 and Optional2. That makes the code hard to read, review and maintain. Bring back the real, readable RxJava and Optional names so the code states what it does, and keep the behaviour exactly the same.

In openStationLock, repository.stationLocks gets two mapping steps. The first pulls out stationLockList, and the second flattens every lock's values into one list of UUIDs and drops the blank ones. flatMapIfIdle then either emits an idle State, when no UUIDs are left, or calls calreMexUseCase.connectUUIDs, and the result is handed to showState. The logic is sound, but it hides behind i_2, n0, m0, g and N0. Reading it, these are clearly Flowable, map, just, the Optional fallback or, and subscribe. I am renaming only. I will not restructure anything, because a rename that keeps semantics is easy to review. The empty-list guard stays as it is, so connectUUIDs still never receives an empty list.

The same type shows up in repository interfaces across modules: SupportRepository, FeedbackRepository, BusRepository, MatchRouteRepository, BookingRepository, both PaymentRepository interfaces and BasketRepository. Those need matching updates to Flowable and solid.optional.Optional, or callers will stop compiling. In BasketRepository, the getter functions become Kotlin properties (totalPrice, state, relatedProductState). Call sites that use those names probably need checking. A test should confirm that an empty or all-blank lock list emits idle and skips connectUUIDs, and that a non-empty list is forwarded.